In the prepared statement class, every parameter setter fetches its entry from the parameter list with an explicit cast to Parameter. The cast is redundant noise that compilers and IDEs flag, and it hides the list's element type. Remove these casts so the code is cleaner and warning-free, with no change in behaviour.

Each setter in UnityPreparedStatement first checks that index is at least 1 and at most parameters.size(), throwing an SQLException with "Invalid parameter index: " otherwise. It then fetches parameters.get(index-1) and casts the result to Parameter before calling setValue, setObjValue with setType, or setNullValue. The casts were probably needed when the list was a raw type. If parameters is now declared with Parameter as its element type, get already returns a Parameter and the cast adds nothing. That declaration still needs a check, and it probably lives in this file or in UnityStatement. If the list is still raw, removing the casts will not compile.

I only drop the casts. I leave the bounds checks and setter calls alone, because behaviour should stay exactly the same. Pulling the repeated check-and-fetch into a shared helper is tempting, but that is a separate refactor. Existing tests for valid and invalid indexes, including 0 and size()+1, should pass unchanged.